The MDF-e status-check task touches Swing components from its background worker thread: it sets the wait cursor and sizes and shows the progress dialog there. That breaks Swing's single-thread rule and can cause flaky repaints or hangs. The UI setup should happen on the event dispatch thread.

Right now `doInBackground()` in `MDFeConsultaStatusIII` does four things before calling `setProgress(0)`: it sets a WAIT_CURSOR on the swix root component, sizes the progress frame to 840×370, makes it visible, and marks it always-on-top. All of this runs on the SwingWorker's background thread. Swing components aren't thread-safe, so these calls can race with the EDT and leave the dialog half-painted or the cursor in the wrong state.

I'll wrap those four calls in `SwingUtilities.invokeAndWait`. I'm choosing it over `invokeLater` because the dialog should already be showing before progress updates and the long task begin, and the ordering of the later work depends on that. Since the worker is never on the EDT, `invokeAndWait` can't deadlock here. It does throw checked exceptions, and `doInBackground` already declares `throws Exception`, so no extra handling is needed. The cursor reset and dialog teardown in `done()` probably also need a look to confirm they run on the EDT. A test should verify the dialog is visible before progress reaches 0, and that these calls run on the EDT.